The names around the extra-upload handling in the report-event callback don't say what the values are. In practice the list passed to `onReportEvent` holds round IDs the server asks us to upload. But the parameter is called `eventIdList`, the loop variable `eid` and the batch `pendingEns`. Related code elsewhere has the same problem: the round start and stop helpers in the semi-automatic test manager are named for the opposite of what they do, and some parse variables have meaningless names. Please rename these so each name matches its value or action. Behaviour must not change.

In `AwesomeRecordManager`, the `ReportEventListener` callback first queues a `ReportTask` for the round's own result. It then walks an optional list of IDs. The response callback builds that list from each entry's `round_id` field and skips entries that lack one. Each ID is looked up with `recordDb.selectByRoundId` and passed to `updateStatus`, `retryCounts.remove` and `LiveUtils.reportData`. All of these treat it as a round ID, and the log line even prints it as "roundId". Yet the abstract `onReportEvent` signature calls the list `eventIdList`, the loop variable is `eid`, and the batch given to `VideoUploadManager.addTasks` is `pendingEns`, a name whose meaning is unclear. A reader would reasonably think these are event IDs, and that is the whole problem.

I'll rename the parameter to `uploadRoundIds` in both the abstract declaration and the override, the loop variable to `uploadRoundId`, and the accumulator to `pendingRoundIds`. The name `uploadRoundId` also matches what I'm using for the parsed value in `ReportEventUploadCallback`, which replaces the oddly cased `upLoadInfoId`. One name then follows the value from parse to queue. A broader choice like `roundIds` would blur the difference from the round's own `roundInfo.roundId`, so the "upload" prefix earns its place. Kotlin parameter names in an override don't have to match the abstract one. I'll still change both so the contract reads the same in both places. Probably no caller passes this argument by name, but a quick search is worth doing.

The same pass covers `SemiAutoTestManager`. There `runRoundAsync` calls `finishRoundTask`, which actually starts recording. `startRoundWithDelay` calls `cancelRoundTask`, which stops recording, and then schedules the next round itself. These become `startRoundAsync`/`startRound` and `stopRoundAndScheduleNext`/`stopRound`. In `RoundStatusCallback`, `body2` becomes `dataStr`. All of these are private or local, so only their own call sites change.

The logic stays the same throughout. The empty-list early return, the null-record skip, the status check that avoids requeuing rounds at status 8 or 9, the update to status 4 with the retry reset, the report with code 11, and the single batch `addTasks` call are all untouched. No new test is strictly needed. If one exists for this path, it should confirm that a response with extra round IDs still updates each known round to 4, skips unknown ones, and hands exactly those IDs to `VideoUploadManager` in one call. The project should compile cleanly once the renames are done.